Screens that show an address crash when the contact name is missing, or when it arrives as a language-keyed JSON object without an English entry. In both cases the contact name should come back as an empty string so the address can still be displayed.

Right now `contactName()` treats everything that is not a `String` as JSON, and that includes null. A null `contactName` goes through `contactName?.toString()` as null into `JsonParser.parseString`, which probably throws. When the object parses but has no "en" key, `get("en")` returns null and `.asString` fails on it. Either way the function declares a non-null `String` but never gets to return one.

I'll check for null first and return "" before any parsing. That also lets the non-String branch call `toString()` directly instead of through a safe call. For the missing key I'll use a safe call on `get("en")` with an elvis fallback to "". I'm choosing an empty string over making the return type nullable because callers probably expect a plain `String`, and I want their signatures left alone. Tests should cover four cases: a null name gives "", a JSON object without "en" gives "", a JSON object with "en" gives that value, and a plain string comes back unchanged.